When the server is unreachable, the home screen keeps retrying its row request every half second. It keeps doing so even after the user has left and the screen is finished. The retries should stop once the screen is left. Otherwise the app wastes work, and a dead screen fills with rows when the server returns.

In BaseFrameActivity the background call that fetches rows catches any failure, sets msg.what to 1, and posts a Runnable on the handler. After 500 ms that Runnable calls startThread again. Nothing ends this loop except a successful call, so a finished activity goes on polling. When the server comes back, the finished activity even loads its rows. I'll guard the retry with isFinishing() so that a screen being left does not reschedule. The handler approach and the 500 ms delay stay as they are. That check is the smallest change. A retry that is already queued simply runs and then does nothing.

In StartJobTest I'll add a test that stops StandIns and builds a FrameActivity with an ActivityController. It gets the "home" child from the LocalActivityManager, idles for a while, then finishes the frame and drives it through pause, stop and destroy. It then restarts StandIns, idles again, and asserts that the home list adapter's count stays 0. One thing still needs a look: whether finishing the parent frame actually makes isFinishing() true on the embedded home activity.